The page that asks for user info (including the login token) is checked against the portal's host, but this check reads hosts differently from how the rest of the app's webview code reads them. For some URLs the two disagree about which host a page is on. The check should reach the same host answer as the webview layer, so the gate stays consistent.

Right now getUserInfo takes the portal URL from JKOrangeUrlUtil under ORANGE_PORTAL_URL_KEY and gets its host with Uri.parse(...).getHost(). It does the same for mWebView.getUrl(), which it first wraps in String.valueOf. If the portal host is null, or the two hosts are not equal, it calls callback.error() and returns. The trouble is that android.net.Uri has its own parsing rules. For unusual URLs, for example ones with odd separators or user-info parts, its idea of the host may not match what the webview stack decides, and the gate should follow the same interpretation as the webview code. The webview library already has UrlUtils.getHost, so I'll use it on both sides and drop the android.net.Uri import.

Some edge cases. String.valueOf turns a null URL into the literal "null". Passing getUrl() straight to UrlUtils.getHost means null goes through as null, so I still need to check how UrlUtils.getHost handles null and malformed input. A null portal host still fails the check, and the comparison stays a case-sensitive equals. Tests should cover: a matching host passes, a different host errors, a null or unparseable current URL errors, and tricky URLs, where Uri and the webview may disagree, resolve the way the webview does.